The domain use cases declare their `createObservable` return type as `ie.k_2`, an unclear type name that hides what they return. That makes signatures hard to read and inconsistent with the RxJava library the project uses. Each use case, including `UpdateInfoDetailUseCase`, should plainly return an RxJava `Observable` of its result type.

`UpdateInfoDetailUseCase.createObservable` ignores its params and returns `repository.getInfoPromo()`, typed as `k_2<UpdateInfoDetail>` through the `ie.k_2` import. Many sibling use cases have the same odd import, for example the chat, partner, game and charity ones, whether they post RtdmHelper events or call a repository. The name says nothing about the type. I am treating it as RxJava's `Observable`, and `io.reactivex.Observable` is the type I want the declarations to name.

The fix is a straight rename: swap the import and the return type in each override and leave the bodies as they are. I do it across all use cases together so the overrides stay consistent. A new alias would keep the unclear name alive. The `UseCase` base class, `Syrovel30Repository.getInfoPromo`, `RtdmHelper.postRtdmMessage` and the other repositories still need a look to confirm they also declare `Observable`, or the overrides will not compile. A compile check plus the existing use-case tests should be enough to confirm nothing changes in behavior.